The personal data screen has two problems. The statistics page loads over plain http, and it should use https in both the production and test environments. The progress bars also drop the fractional part of each rate, so they show less than the real value.

When `statUrl` is empty, the fragment picks a stat page address based on `EnvironmentConfig.getEnvironment(...) == 3` and hands it to `statWebHelper.loadUrl`. Both branches hardcode `http://`. I only change the scheme to `https://` on both and leave the paths and the environment check alone. Whether the web helper or the app's network config needs anything else to load these pages still needs a look.

In `setProgressColor`, the cast in `(int) rateValue * 100` binds to `rateValue` before the multiplication. So the rate is truncated to an int first and then scaled, and any fraction is lost. A rate of 59.5 gives 5900 instead of 5950, and a rate below 1 gives 0. I wrap the product in parentheses so it is multiplied first and truncated once. The colour comparisons against `redValue` and `yellowValue` still use the raw double, so the colour choice does not change. A test should pin fractional rates, for example 59.5 and 0.5, and check that the progress value equals the truncated product.